The slider layout code types its modifiers as ElementModifier, while the rest of the UI code (PDF page components, reference list items, the article screen) uses other names for what is meant to be one modifier type, and Modifier2 is already the name used in some of that code. Because of this split, modifiers built by the shared helpers cannot be passed between these components without friction, and readers cannot tell whether the types really differ. I want every slider composable, both parameters and locals, to use the single shared modifier type, with no change to slider behaviour.

Today TrackContent, TrackLayout, TrackItems and TrackThumb all take an ElementModifier parameter, and TrackThumb holds its intermediate results in ElementModifier locals. These include semanticsModifier, dragModifier, thumbModifier, sized, rangeModifier, focusModifier, layoutModifier, the materialized values, thumbBoxModifier and trackModifier. They are built from shared helpers: DraggableModifiers.draggable, SizeModifiers.wrapContentWidth and wrapContentHeight, CoreUtils.layoutId, SemanticsModifiers.semantics, BlockingRunner.focusable, ModifierChains.withElement, ComposableLambdas.withSizeCallback and LayoutHelpers.materializeModifier. The empty modifier bm4.b is the starting point for several chains.

The problem is naming, not logic. The same concept appears as ElementModifier here, as UiModifier in the PDF page components, as Modifier in the reference list item, and as Modifier2 in the article lambda. These should be one type. Keeping several names means every boundary between components is either a type mismatch or an unclear equivalence. Materialisation and padding helpers also carry more than one name elsewhere. I plan to settle on Modifier2, since code already uses it, and retype the slider code to it.

I could add an adapter or a cast at each call site, but Java has no type alias. Each conversion would add noise and hide the fact that there is really one modifier type. Renaming the declared types keeps the code honest: the helpers above already compose into chains, and one declared type lets those chains type-check without casts.

This must be a pure type change. The changed-argument bit flags in TrackContent, the default branch guarded by i1 & 4, the order focus → tap element → semanticsModifier → dragModifier, and the choice of wrapContentWidth versus wrapContentHeight by orientation all stay as they are. The same holds for the requiredSizeIn minimums built from defaultInset and defaultGap, the THUMB and TRACK layout ids, and the disabled path that leaves semanticsModifier as the empty modifier. Some things need checking as I go. bm4.b must be assignable to Modifier2, because it seeds semanticsModifier in the disabled case and serves as the base for layoutId. The result of modifier.then(InteractiveSizeModifier.INSTANCE) and of the chained .then calls must be Modifier2. LayoutHelpers.materializeModifier must accept and return that type, so the setter that applies it to the node still receives the right thing.

Beyond this file, every caller of the four slider composables has to pass the shared type, so I probably need to update their declarations too. The same pass should run over the other components that still declare UiModifier or Modifier for this concept. Where helper names like ModifierMaterializer.materialize or ModifierUtils.padded are being consolidated, call sites should switch in the same change so nothing refers to a stale name. Any remaining uses of ElementModifier anywhere still need a search before I can call this complete.

The first check is that the project compiles with no casts added. Behaviourally, a test should confirm that a slider still lays out its thumb and track by their layout ids and that the thumb keeps its minimum touch size in both orientations. A disabled slider should carry no step or progress actions, while an enabled one still responds to taps and drags with onValueChangeFinished firing. These cover the modifier chains whose declared types move, and they would catch a chain that ends up built from the wrong base.